The UIID140 protocol cannot build a channel-toggle payload from the multi-switch delegate's cached outlet states. Those states are not reachable from outside the delegate, and the protocol refers to a property name the delegate does not have. The toggle params should come from the last observed states of every outlet.

MultiSwitchDelegate is internal. It keeps one cached SwitchChannel per outlet in a private list, currentSwitchStates, which starts with every outlet "off" for indices 0 until size. UIID140Protocol.getChannelToggleParams reads switchDelegate.currentSwitchStatus to find the current value of the outlet and flip it. That name does not match the delegate's field, and the field is private anyway, so the protocol cannot reach the cache. I will make the list internal rather than public. Only protocol classes in the module need it, and I don't want to expose a mutable list more widely than that. I will also drop the internal modifier from the class itself. Other changed files probably depend on the delegate from a wider scope, though I still need to confirm which ones. I will correct the protocol to use currentSwitchStates.

The list is nullable, so callers keep the safe-call and firstOrNull lookup. An outlet index outside the range finds no entry, and that case needs a decision. A test should check that the params for an outlet in a fresh delegate reflect the initial "off" state toggled. It should also check that after a flow update, the params reflect the last cached value for that outlet.